The friend-list tests check row text and counts, but not how the rows look. Nothing confirms that a friend's uploaded profile photo actually appears in the call history or friend-request rows. Nothing confirms that a friend's name stays on one line on a typical 360dp phone. The history test also opens a second history screen to see new calls, where a real user would pull to refresh the one already open. I want these tests to assert the visible result: the photo is drawn in each row, names do not wrap, and pull-to-refresh picks up new calls.

Today historyShowsCallsAndSendsRequest opens the history screen and waits for the empty state, then finishes that activity. After the backend has calls it opens a fresh one. That proves the adapter can render two rows, but it never exercises the screen's SwipeRefreshLayout, so a broken refresh path would go unnoticed. The test also never looks at iv_profile. A regression in how the profile URL is built or loaded would leave every text assertion green. myFriendsPageRefreshAndEmptyView checks names by string only, so a layout change that wraps tv_name would not be caught.

The cause is that Robolectric's default legacy graphics do not really measure text or draw bitmaps, so there is no meaningful way to check line counts or pixels. I'll put GraphicsMode NATIVE on the two tests that need it. On the line-count test I'll also fix the qualifiers to w360dp-h640dp-xhdpi, because a wrap check only means something at a known, realistic width. CallTest does the same for its button labels. For the photo I'll lean on shared helpers in AppTestBase. uploadPhoto posts a 16×16 one-colour PNG through the same ApiClient call the profile screen uses. waitForColour draws the view into a bitmap and compares the centre pixel, advancing time so the fade-in finishes. I'll pick one distinctive opaque colour, 0xFF20A040, held as BOB_PHOTO. A plain grey or white could match a placeholder.

For the history flow, I'll keep the one activity h open and call pull(h) after seeding. I'll wait for two rows and for swiprefesh to stop refreshing, since rows may arrive before the spinner clears. Bob must upload his photo before the request and call are recorded, so the data the list fetches already points at it. I'll also open the friend-request screen at the end and check that Bob's single request row shows the same photo. That covers a second adapter with the same image loading. The existing order assertions stay as they are, Bob with "Pending" first and Ann with "Send" second, along with the button-click behaviour.

Native graphics runs in its own sandbox, which brings a fresh copy of AppTestBase. The static backend field would then be null again and start a second server. So the start guard has to move to a JVM-wide marker, a system property checked under a lock on System.class. Other tests in the same change hit related sandbox issues. AdsTest's serve now reads the ad file the backend is currently serving instead of always the stub.

The tests should pin down three things. The name fits on exactly one line at 360dp. Pulling an already open history screen shows the new calls with refreshing finished. The centre of Bob's iv_profile is drawn in his uploaded colour in both history and requests. Waiting by polling, not asserting once, matters because Glide-style loading and the fade are asynchronous.